The OAuth content provider has three problems. First, it closes its database at the end of delete, update and the insert paths, so later calls, or cursors still in use, can hit a closed database. Second, registered observers are never told when data changes, so UIs and loaders watching these URIs go stale. Third, when an insert into extra_info or realm finds an existing row and updates it, the caller gets back a changed-row count instead of that row's id. The provider should keep the database open, notify observers of real changes, and return the real row id.

Today delete and update close `db` in a `finally` block after their work. The extra_info and realm insert helpers also close it at the end of their own `finally`, after the transaction cleanup that swallows exceptions. A ContentProvider normally keeps one database handle for its whole life. Closing it after each call probably breaks cursors handed out by query and concurrent callers sharing the same handle. So I drop those close calls entirely rather than guarding them further. The update path's `isOpen()` check shows someone already ran into this. The transaction cleanup inside the `finally` blocks stays as it is.

None of the write paths call `notifyChange`, so observers never hear about changes. I notify on the incoming `uri` only when something actually happened. For delete and update that means `count > 0`. For insert it means inside the existing `rowId > 0` branch, just before returning `insertUri`. Notifying on zero-row operations would cause pointless reloads.

The upsert paths look up an existing `_id` and then call `db.update`, assigning its result to `rowId`. That result is the number of rows changed, not an id. The insert caller treats `rowId` as an id, probably building `insertUri` from it, so an update of row 42 would come back as row 1. I return the looked-up `id` when the update changes a row, and 0 otherwise. That way the existing `rowId > 0` check still treats a no-op update as a failure. The explanatory comment in extra_info needs to say this. The realm path still wraps only the update step, so a failing lookup query propagates as before.

Tests should check several things. The provider must still work across several consecutive insert, update and delete calls, and while a query cursor is open. A registered ContentObserver should fire on a successful insert, update and delete, but not when zero rows match. Re-inserting an existing extra_info or realm entry should return a URI carrying that entry's existing id.